The OCR search test taps the second company in the results list, but that tap does not reliably reach the row's click handling, so the check on the next screen can fail. The test should reliably select that row and confirm the result screen opens with its company name.

Right now the test finds the BaseQuickAdapter under the search screen's decor view, asks its RecyclerView for the view holder at adapter position 1, and calls performClick on its itemView. RecyclerView's findViewHolderForAdapterPosition returns null when that row has no bound holder, so the tap hinges on layout state under Robolectric. Even with a holder, it is unclear that a plain itemView click goes through the same path as the adapter's row click. Either way the tap probably never reaches the code that starts AmOCRResultActivity.

Instead, I call the adapter's own onItemClickListener with the adapter, its RecyclerView and position 1. This is the handler the screen registers for row taps, so the test exercises the real selection logic without depending on view layout. If the screen registered no listener, the call fails with a null error rather than silently doing nothing. The assertions stay as they are: the next started activity is AmOCRResultActivity, and its "entname" extra is the second row's name, 样本物流集团股份有限公司, not the first row's.